When reading audit records back from a database destination, a defined record type whose query fails (for example, because its table has been dropped) quietly comes back as an empty list. The failure is only logged as a warning. Callers cannot tell "no records" apart from "the query broke," so real data loss or misconfiguration goes unnoticed. A failed query for a defined type should surface to the caller as an audit destination error with message key 1601.

Today the record-fetching loop in WmDatabaseReader catches SQLException and logs it at warn level with key "1601". The comment there assumes we are probably querying the wrong table and that it is fine to move on. Execution then falls through the finally block that closes the statement, and the method returns whatever list it has built, usually empty. That assumption no longer holds for a type that is actually defined: if its table is missing, that is a real fault. I will log at error level and rethrow as WmAuditDestinationException with the same "1601" key, the exception text and the cause, passing getClass() the way other destination exceptions seem to be built. I prefer this to returning null or a sentinel, because callers already have to handle the checked destination exception, and a sentinel would be as easy to ignore as the empty list. I still need to check whether fetchRecords declares that exception and how its callers react to it. The existing finally keeps closing resources when the exception is thrown.

The test in DatabaseJobTest builds a reader from the "Pg" destination configuration, drops AUDIT_ORDERS, and calls fetchRecords. It should assert that fetchRecords fails with WmAuditDestinationException whose getMessageKey() is "1601", and it should close the reader in a finally block.